The teacher's reply-hours test covers only the save. It checks that the auto-reply is refused without its text and that the text, days and hours reach the server. It never checks that a teacher who opens the reply hours again from the IM inbox sees the auto-reply text already filled in. That round trip should be covered so that a saved auto-reply does not silently vanish from the screen.

Today the test opens the inbox for user 1001 and taps replytime_btn. It fills in ManageReplytimeActivity and asserts that the saved request carries autoReplyContent=Back on Monday. and weeks=[1,2,3,4,5]. It then waits for the activity to finish. Nothing afterwards proves the app reads the saved settings back. A screen that always opens empty would still pass.

I want to extend the same test rather than write a new one, because the reopen depends on the save that just happened. After the activity finishes, I tap replytime_btn on the inbox again. I get the new ManageReplytimeActivity through ScreenText.open and wait until auto_edit reads exactly "Back on Monday.". It has to be a wait, not an immediate assert, because the settings probably load from the server asynchronously. The fake server probably needs to return the saved content on the next load rather than a fixed reply. That needs a look, and it may be among the other files changing. The test name and class comment should also mention the reopened hours.